The listening-time upload has no way to read back the events saved in the PlayDurationEvent table. The tracker must send every stored event, row ids included, and then delete or mark each one depending on the server's answer. Saving also does not fit what the tracker holds: its reports carry a klock TimeSpan duration and a DateTime creation time, but the playback DAO's insert only takes plain doubles. It should accept those values as they are and store them the way the table's other writers do. Until both are fixed, listening time cannot reach the server.

Today `insertPlayDurationEvent` takes `duration` and `createdAt` as `Double` and binds both with `bindDouble`. The upload coroutine calls it with a report's `duration` and `createdAt`, and the tracker builds those reports from `TimeSpan.ZERO`, so the values are klock types. There is also no read query for the table, which leaves the tracker with nothing to upload. Judging by the intent, `markEventError` probably writes its column through one of the dispatcher's adapters already. I still need to check which adapters own each column so that writes and reads agree.

I will change the insert to take `TimeSpan` and `DateTime` and encode them. The duration goes through `dispatcher.handle` and is bound as a Long. The creation time goes through `dispatcher.status` and is bound as a String. I prefer this to converting to doubles at the call site, because the stored form should come from one adapter per column and not from ad-hoc conversion. The `as Long` and `as String` casts fail at runtime if an adapter produces another type, so I have to confirm those encoded types match the column types.

For reading, I will add a table query that selects every column ordered by id, so each upload walks the rows in a fixed order and the ids can go with the payload. It decodes with the same adapters. The duration comes back as `TimeSpan.milliseconds`, the creation time as `DateTime.unixMillis`, and `expiration` through `dispatcher.kind`. `error` and `expiration` are nullable, while every other column is read non-null. The generated row constructor probably still takes doubles for duration and createdAt, and I need to confirm that. The query listens on "PlayDurationEvent", which the insert already notifies, so it should refresh when rows change.

A test should insert an event with a known duration and time and read it back. It should check that the milliseconds and unix millis round-trip, that a null error and a null expiration come back as null, and that rows return in id order.